Several adapters, fragments and activities pass bare integer literals to Android framework calls. Examples are the duration argument of Toast.makeText, the thumbnail kind in ThumbnailUtils.createVideoThumbnail, the orientation of LinearLayoutManager and the WebView cache mode. A reader has to recall or look up what "1" or "2" means, and some call sites carry comments just to explain the number. Behaviour is correct today. The goal is for each of these calls to say what it means through the framework's own named constants, with behaviour left exactly as it is.

In StatusVideoAdapter the video branch of the binder calls ThumbnailUtils.createVideoThumbnail(file.getPath(), 1). Two Toast.makeText calls also pass 1 as the duration: "File Saved Successfully" after the copy, and "Can't play Image file" when a .jpg is tapped. In each case 1 is the framework's value for a named constant. For the thumbnail it is the mini thumbnail kind, as a comment in StatusAdapter already says. For the toasts it is the long duration, as a comment in DualActivity spells out. Nothing is broken. The literals are just opaque, and the same pattern repeats in StatusAdapter, SavedStatusAdapter, VideoFragment, StatusFragment and DualActivity.

I'll substitute MediaStore.Images.Thumbnails.MINI_KIND and Toast.LENGTH_LONG, which means importing android.provider.MediaStore here. I'll do the same across the sibling files. There the orientation literal becomes LinearLayoutManager.VERTICAL and setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE. Comments that only decoded a number can then go, while comments that explain something else stay. I could have added local constants with friendly names instead, but that just moves the magic number somewhere else. The framework constants are the real source of truth and are compile-time values, so the bytecode should be unchanged.

The main risk is picking a constant whose value differs from the literal. The thumbnail constant has to be the images kind as documented for createVideoThumbnail, and the toast and orientation constants have to be the long duration and the vertical layout. No new edge cases come in because the values stay the same. There isn't much to test. A quick check that the video thumbnail, the toasts and the vertical list still look and behave as before is enough, along with confirming that the build resolves the new import.